The player card helper in FieldDetailsActivity names its batter parameter `selectedBatter`, which is also the name of a field in the class. A doc comment on the method warns about this shadowing, which is a sign that the name itself is confusing. A reader can easily mistake which batter a line refers to, and the long-click handler makes it worse because it captures the variable inside an anonymous listener. I'd like the parameter renamed so it no longer hides the field, and the warning comment dropped since it would then be unneeded. The card should show and behave exactly as it does now.

Right now `inflatePlayerCard` takes a parameter called `selectedBatter`, and the class has a field with that same name. The body always means the parameter. It uses it to tag the view with the batter's id, to set the name text, to build the colored level icon with `team.color`, to fill in the four season stat fields, and to pick the id that the long-click listener passes to `navigateToPlayerDetails`. Because the two names collide, someone has to keep a comment above the method explaining which one is in play. That comment exists only to make up for a bad name.

I plan to rename the parameter to `batter` and update every use inside the method, including the one inside the anonymous `OnLongClickListener`. The parameter stays `final`, so the listener can still capture it. I'll remove the shadowing comment because the problem it describes no longer exists. The other option would be to keep the name and write `this.selectedBatter` where the field is meant, but the method never uses the field, so that would add noise without any benefit. A simple rename is the cleanest choice.

The main thing to watch is that I replace every occurrence. If I missed one, it wouldn't cause a compile error. It would quietly resolve to the field, and the card might show a different batter than the one it was built for. The long-click capture is the easiest one to miss, so I'll check it specifically. The comment about `onSuggestionClick` reading the tag stays, and the tag value is still the batter's id. Callers pass arguments by position, so the method signature they see doesn't change and nothing else needs editing.

Since the behavior doesn't change, a test should pin that down. After inflating a card for a given batter that is not the current `selectedBatter` field value, the view's tag should equal that batter's id. The name and stat text views should show that batter's values, with the average formatted to three decimals. A long click should navigate using that batter's id.